Picking a Wi-Fi channel in the channel settings screen stores the wrong values on the router record. A 2.4 GHz choice ends up as the bandwidth and a 5 GHz choice as the max-clients count. The chosen channel should be recorded as that band's channel, so that router settings stay correct.

In WifiChannelSetting.applyChannel, the branch for bandType 1 writes channel.channelValue through setBandwidth. The other branch writes it through setMaxClients. Each branch does this on both the held routerInfo and the copy that OnlineManager.findRouterInfo returns by MAC. The setters are simply the wrong fields. The fix is to call the band-specific channel setters instead: setWifiChannel2g for bandType 1 and setWifiChannel5g otherwise. I keep the dual write, because the comment explains that the two copies must agree. I also keep the null check on the saved copy, since a temporary router is not in the map. primaryChannel and secondaryChannel stay as they are.

The same mistake exists in WifiBandWidthSetting.applyBandWidth, which writes bandwidth through setMinClients. That file is being fixed alongside to use setWifiBandwidth2g. A test should pin down that, after applyChannel, both copies hold the channel in the correct band field while bandwidth and max-clients stay unchanged. It should also cover that a temporary router, with no saved copy, still works.